The duplicate-filtering helpers and the search callbacks in SearchDataSource use meaningless parameter and local names such as gg, jj, oldResult2, slovo1/slovo2, immutable_gg and immutable_gg3. Anyone reading the dedup logic or the nested search callbacks has to reconstruct what each list holds before they can reason about it, and the Javadoc refers to these opaque names too. I want the names to say what the lists are: the input words, the already-shown words, the collected unique words, the first search result and the full-text result. Behaviour must stay exactly as it is.

The single-argument searchForAndDeleteDuplicates copies its input into oldResult and builds a second list. Every entry that is not a back translation goes straight into that second list. A back translation goes in only if nothing already collected has the same translationId and realTranslationIndex. Any Throwable is logged and turns into an empty list. The two-argument overload gathers back-translation entries that match any element of the second list, ignoring that element's own isBackTranslation. It then removes each gathered entry once from the copy, and the inline comment explains why an entry can be gathered several times. Two onFinish callbacks copy an immutable result into a fresh list before posting to the main thread.

The problem is the names, not the logic. gg, jj and oldResult2 say nothing about their contents, and slovo1/slovo2 hide that the inner loop is checking against what is already kept. immutable_gg and immutable_gg3 don't say which search produced them, even though the nested callback receives the full-text result. The Javadoc cites gg and jj and the inline comment cites jj, so they inherit the same opacity.

I'll rename without touching any control flow. gg becomes slova, and jj becomes shownSlova, because it holds the words already displayed. oldResult2 becomes uniqueSlova. The loop variables become slovo and uniqueSlovo. The callback parameters become immutable_result and immutable_fullTextResult. I'm keeping the immutable_ prefix so the reminder that these lists must be copied stays visible. I'm leaving oldResult, illegalSlova, slovoOld, slovoIllegal and oldResult3 alone. They are either already descriptive or outside what I want to disturb in this change, and I'm deliberately not restructuring anything.

Tidier alternatives are tempting here. The inner loop could break on the first match. The removal could use removeAll, or a set keyed on translationId and realTranslationIndex. None of these is a pure rename. removeAll removes every equal element rather than one per match. The multiplicity behaviour the comment describes, and any reliance on equals for Slovo, would need separate checking. Mixing such changes with renames would also make the change harder to review, so they wait.

Beyond the code itself, the Javadoc for the two-argument overload and the comment inside its removal loop must use the new names. Otherwise they describe parameters that no longer exist. The one-argument Javadoc's example of (5,0),(5,0),(5,1) collapsing to (5,0),(5,1) already uses no parameter names and stays valid. Renaming Java parameters doesn't affect callers, because arguments are positional. The enclosing interfaces, SearchTableDataSource and SearchTextDataSource, probably declare these methods, though. Their parameter names would be worth aligning, but that is optional and needs a look.

Tests should pin behaviour so the rename is provably neutral. For the single-argument method, I'll check several things:
- back entries (5,0),(5,0),(5,1) reduce to (5,0),(5,1), with first-occurrence order kept;
- non-back duplicates are all preserved;
- the input list is not mutated.

For the two-argument method, I'll check that a back entry matching a shown entry is dropped whether or not the shown one is a back translation. I'll also check that non-back entries survive, and that a null shownSlova still yields an empty list.